The event-state-change toast decides between the agenda message and the navigation message by comparing the broadcast extra to a hard-coded "SESSIONS_UPDATE" string. If the sender's spelling ever drifts, agenda updates silently get the wrong message. Sender and receiver should share one definition of this value.

Right now EventStateChangeReceiver picks "event_state_changes.agenda_sessions" only when the extra has exactly one element and that element equals the literal "SESSIONS_UPDATE". An empty extra, a missing one, more than one element, or any other value falls back to "event_state_changes.nav_spotman". The literal lives only in this receiver, so nothing ties it to whatever code broadcasts the update. A typo or rename on either side would compile fine and quietly show the navigation message instead.

I'll have the receiver compare against the shared SESSIONS_UPDATE value from com.prirero.android.contentupdates instead of its own literal. The single-element condition and the fallback stay as they are. The code that builds the broadcast extras probably needs to use the same value too; I still need to check those call sites. A test should cover three cases: a lone SESSIONS_UPDATE picks the agenda message, two elements fall back to navigation, and no extras fall back to navigation.